The buildRef methods in our form classes each give their local references to formRoot.attr and formRoot.node different short names: a and n in one class, f_ and sec in another, list and lst, at and sn, and so on. Anyone reading or searching the wiring must learn each class's aliases again, and the one-letter names say nothing about what they hold. I want every buildRef to use the same clear names for these two arrays, with no change in behaviour. That makes the classes easier to compare, review and grep together.

In this Group class, buildRef copies formRoot.attr into a local Attr[] called a and formRoot.node into a local Section[] called n. It then uses them throughout. They build the evCtrlI handler and the Set handler, which call GetNewCountryCtrlI and assign to a[224], a[226] and a[228]. They set the default tuple expression on a[224] and the observers on a[224], a[226] and a[228]. They set the restrictions on a[226] and a[228], which send "Set" to n[225] and n[227]. Finally a[230] is bound to nothing. The logic is fine. The trouble is only the names: a and n are opaque, and other classes pick their own spellings for the same two arrays, such as f_ and sec, list and lst, or at and sn.

I am settling on attr and node everywhere. They mirror the field names on formRoot, so the alias reads like the thing it aliases, and a grep for attr[ or node[ across the form classes finds every use. I could keep each class's existing letters and add a comment, or pull the arrays through an accessor on each line. A comment does nothing for cross-file search, and repeating formRoot.attr[...] in every nested expression would make already dense constructor trees much longer. A plain local rename is the smallest change that gets the consistency.

Here it means renaming the two declarations and every indexed use inside buildRef. That covers the VariableAttr arguments, the ActionAssign targets, the AttrRef arrays passed to setObserver, the setExpr and setRestriction receivers, and the ActionSend targets node[225] and node[227]. The indices, the Cache constants, the AttrRefWithSelection arguments (323, 205, 2, 1) and (323, 185, 2, 1) and the boolean flags on ActionAssign all stay exactly as they are. The other form classes get the same treatment, whatever their current spelling, including the final modifiers where they already exist.

One thing to check is shadowing. If Group or one of its superclasses declares a field named attr or node, the local would hide it inside buildRef. Java allows that, and nothing in this method reaches for such a field unqualified. Still, I should probably look at the base classes so a later edit does not pick up the wrong one by accident. The subNode and buildRef_hasBeenCalled references are untouched. The super.buildRef() call is guarded by !buildRef_hasBeenCalled, and I am leaving that guard as it is.

The existing comments still use the old shorthand, such as a[226], n[225] and a[230]. The Endless class has a similar one mentioning list[7967]. I am not changing comments in this pass, to keep the edit purely mechanical. They still read as descriptions of the same slots, but a follow-up should bring them in line so the prose matches the code.

Since nothing should behave differently, the main check is that everything compiles. The strongest test would run buildRef on a loaded form and compare the resulting wiring with the wiring before the rename. For this class that means the expressions on 224, 226, 228 and 230, the observer lists on 224, 226 and 228, and the restrictions that target nodes 225 and 227. An existing snapshot or form-load test probably covers much of this already, so I will check for one before writing another.